The remember helpers in CommonUtils2 take the composer as an unclear type, `s_2`, and call an equally unclear `B` on it. This makes them hard to read and to call alongside code that already uses `Composer`. They should accept the real `Composer` and use its named remember API, with their behaviour unchanged.

Right now `rememberMutableState` builds a `mutableStateOf(w_2(num, long1, string))` and `rememberHolder` builds a fresh `t_2()`. Each then hands the value to `holder.B(...)` on an `s_2` before returning it. The file already imports `Composer`, so the `s_2` parameter is the odd one out. Other composable code being moved off `s_2` reads `B` as `updateRememberedValue`, in places where it stores a value just read with `rememberedValue`. Both helpers create and store their value unconditionally and never read back from the slot first. I keep that exactly as it is: only the parameter type and method name change, not the logic. Making them do a real read-then-store remember is tempting, but that is a behaviour change and does not belong here.

With no remaining use of `s_2` here, its import goes. Callers of both helpers need a look to confirm they pass a `Composer`. Some helpers elsewhere, such as `rememberFloatState`, may keep storing through a different object than their composer parameter, so I leave those alone. A test should check that each helper calls `updateRememberedValue` on the given composer exactly once, with the same object it returns. It should also check that the returned state's value carries `num`, `long1` and `string`.